The free-download trial is kept on the server as a remaining count that is taken down on each use. This makes it unclear what was given and what was used, and a report from a running download could end up handing a use back. The record should hold the allowance and a separate tally of downloads used. Remaining trials are the difference, and each use only ever raises the tally. The torrent dialog test must follow this shape.

The torrent info dialog test writes freecounts.json by hand as a map from SPUtils.getSingleValue() to "download" and "play" values. It treats "download" as trials left: 0 brings up the VIPDialog with nothing added, and 1 lets the add through. After the add it waits for "download" to drop to 0. Under the new meaning, "free_download" is the allowance and "download" counts uses. The old fixture and the old wait would both read the record wrongly.

Many tests now need the same setup: this dialog test, the add-torrent screen, settings and the download tab. So I give the base test case one helper, freeDownloads(n). It writes an allowance of n with no uses, and this test calls it with 0 and 1. Writing the JSON inline in each test would copy the key name everywhere. With the helper in place, this file no longer needs its SPUtils import. The after-add check becomes a wait for "download" to reach 1, because the used trial is counted rather than subtracted.

The edge cases to pin down are these. An allowance of 0 must still show the VIP dialog and leave the engine without the torrent. An allowance of 1 must add it and record exactly one use. The user info test covers the display as allowance minus uses. It also covers a use reported by a running download, which should push the tally up and not restore a trial. The trial decision probably now waits on the server, so other tests wait for the toast or for the activity to finish instead of asserting right away.